The device-info screen drives its BLE mapping flow and HTTP error reporting through bare integer message codes such as 501–506, 207 and -1. Its handler cases, callback posts and comments all refer to these numbers, so a reader has to remember that 506 means "abort" or 207 means "next device in queue". The same codes appear in the senior batch-sync screen, which makes mistakes and collisions easy. I want every message code on this screen referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the handler in DInfoActivity switches on raw integers. The BLE core callback posts 501 on connect, 502 on disconnect, 503 on transfer success and 504 on failure, but only while show_dial is true. The scan callback posts 505 with the scanned object, so the list and counter updates run on the main thread. The dialog's disconnect button posts 506, which clears show_dial, disconnects and dismisses the dialog. 207 pulls the next device from the queue, and both HTTP Fail callbacks post -1, which deliberately matches no case. The comments explain this flow entirely in terms of those numbers, and that is why it is hard to follow.

The problem is readability and consistency, not a behaviour bug. The same numbers mean the same things in SeniorSyncActivity, which is also moving to names: Interrup_Map, Ble_DisConnect, Ble_ConnectED, Ble_TrainFail, Ble_TrainSucc, and NFC_* for its NFC codes. I want DInfoActivity to use the same vocabulary, so the two screens read alike and a code means one thing everywhere. I use Msg_BleNextOne for 207, Ble_Scan for 505 and Http_Err for -1. The constants probably belong somewhere both activities can see, such as the shared base class or a constants holder. I still need to check where the existing names are declared, and add the missing ones beside them rather than duplicating them per activity.

The obvious alternative is an enum or a separate Message field, but the handler switches on msg.what and the posts use sendEmptyMessage or set message.what. Plain int constants are the smallest change and keep every call site the same shape. They do have to be compile-time constants, static final ints, or the case labels will not compile. I keep each at its current numeric value so nothing observable changes. That includes any logging or external code that might still rely on the numbers, which I should grep for.

The edge cases are about values, not names. All the codes the handler matches must stay distinct, or one case would shadow another. Http_Err has to stay outside every case label, because the comment relies on "no case matches" to leave the lists untouched after a failed request. If a shared holder already uses one of these numbers for some other meaning, that clash needs resolving before I reuse it. The show_dial gating depends on ordering, not on values. Msg_BleNextOne is only queued and runs after show_dial becomes true, and Interrup_Map clears show_dial before disconnecting. Renaming leaves both intact.

Besides the posts and case labels, I have to rewrite the comments that mention the numbers. These are the notes on abort ordering, the empty-queue branch clearing show_dial "as in" the abort case, and success and failure both resolving in the disconnect case. Otherwise the comments describe codes the code no longer spells out. The same comment updates apply in SeniorSyncActivity's dialog and NFC init notes.

A test should confirm that behaviour is unchanged. A connect, transfer and disconnect sequence should still advance through the queue and close the dialog when the queue empties. Pressing the disconnect button mid-transfer should stop further link events and prevent the next device from connecting. A scan result should still add to the list and counter. An HTTP failure should leave the lists unchanged. A simple assertion that the constants are pairwise distinct, and that Http_Err matches no handled case, would also guard against future collisions.